Code that needs the logged-in user's token, id, or a check for whether a given user id is the current user goes through a utility class named UserStore. The address manager screen, the room screen, the push-box live fragment and the jackpot prize dialog all call it. The user helpers are meant to live under the name UserUtils. Every caller should use that name, with no change to request contents, the 8108 logout path or the own-user checks. Then no caller is left pointing at the old class.

Today AddressManagerActivity reads the token from UserStore.getToken() in three places. It passes it to getAddressList along with the selected address id, which is null when the id is 0. It also puts it in the shuffled JSON bodies for setDefaultAddress and deleteAddress, next to the address id. Elsewhere, RoomActivity uses UserStore for the token, for getId() in the recording file name and for clear() on code 8108. SccRoomLiveTuibiFragment uses isCurrentUser and getId, and JpPrizeDialogFragment uses the token. The need is purely a name change: these call sites should reference UserUtils.

I'll swap the import and each call in place. I won't add a forwarding alias under the old name, because that would keep two names for one thing and hide any caller I miss. A clean swap makes leftovers fail to compile. Method names and signatures stay as they are: getToken, getId, isCurrentUser and clear. So the argument order in getAddressList and the keys "token" and "address_id" in the JSON bodies are untouched. I'm assuming UserUtils exposes those same methods with the same behaviour. That is worth confirming, especially that clear() still wipes the stored user before LoginActivity launches, and that isCurrentUser treats a null uid the same way.

Other files beyond these four probably import the old class too. A project-wide search for UserStore should come back empty before I'm done, and I need to check whether the old class file is renamed or deleted alongside. For testing, the app should compile with no reference left. A quick check should confirm that the address list, set-default and delete requests still send the same token. It should also confirm that the 8108 response still clears the user and opens the login screen.